The chat list presenter's field and variable names are misleading. The field holding the user-list API is named as if it were the general user API. Meanwhile a separate field holding the actual user API sits right beside it. In the group-info callback, the loaded `GroupChat` is named `chatBase`, which hides what it is. Anyone reading the visitors/fans loading code or the group-opening code has to stop and work out which API or object is meant. The names should say what each thing is. Behaviour must not change at all.

The presenter holds three API references. `userApi` is typed `UserListApi` and set from `Api.getUserListApi()`. `chatupApi` is typed `UserApi` and set from `Api.getUserApi()`. `groupApi` is a `GroupChatApi`. The name `userApi` fits the type of `chatupApi` better than its own, so whoever reads `userApi.loadUserVisitors` or `userApi.loadUserFans` could reasonably think the plain user API is being called. I want the field named after its type, `userListApi`. I'm leaving `chatupApi` alone. Its name is also unclear, but renaming it means tracking down every use, and the need here is only to remove the clash with the user-list field.

The rename touches four places. There is the declaration and the constructor assignment. Then there are the two identical branch blocks that choose between visitors, group chats and fans based on `listType`: one in the load-more path after the `view.requestDataFinish()` check, and one after `view.showProgress()`. I'll rename those calls in place and keep the `"recommend"` / `"group"` / fallback structure exactly as it is. The two blocks repeat each other, and pulling them into a helper is tempting. That would be a structural change, though, and I'd rather keep this purely about naming.

In the group-opening code, `groupApi.loadGroupInfo` returns a `GroupChat` into a `RequestDataCallback<GroupChat>`. The parameter is called `chatBase`, which reads like a base-class instance rather than freshly loaded group details. Its values are copied onto the local `group` taken from `groups.get(pos)`: poster URL, system notice, role, top price text, fortune user and charm user. `getError_reason()` on the same object feeds the toast when loading fails. Renaming the parameter to `groupInfo` makes the copy read clearly as "details onto the list entry". I have to rename every use inside `dataCallback`: the `checkCallbackData` call, `isSuccess`, the six getters and the error toast. Missing one would either fail to compile or, worse, pick up an outer identifier.

`userApi` is public, so something outside this class could probably reference it. I need to search the project for `.userApi` on presenter instances before renaming, and adjust any hits. The parameter rename is purely local. Nothing here should change behaviour. Existing tests, if any, should still show that "recommend" calls visitors, "group" calls the group list and anything else calls fans, all on the same API objects. They should also show that a successful group-info load copies the six fields and opens the chat, while a failed one shows the error reason.